When a user saves a wish from the recommendation/select list and leaves the page before the server answers, the reply can still pop up a dialog on a page the user has already left. The dialog should only appear while the page is still showing.

The method that sends the wish info calls SaveIwishInfo with the user id, type, keyword, country, shop type, category, longitude, latitude and "android". It runs on Schedulers.io and observes on the main thread. Its subscription is thrown away, so nothing cancels it when the fragment goes away. The success Action1 then runs after the user has left and tries to show a dialog on a detached fragment. The fragment already holds a compositeSubscription for the list's requests, which is probably cleared when the view is destroyed. That clearing still needs a look.

So I add this subscription to compositeSubscription and leave the stream itself unchanged, with a short comment saying why. I prefer this to checking isAdded() inside the callback, because it reuses the cancellation the list requests already depend on. The server call may still finish. Only the delivery to the UI is dropped. A test should leave the page before the response arrives and assert that no dialog appears and nothing crashes. A reply received while the page is still open should still show the dialog.